The question screen loads each question's optional photo through image-loading calls with unreadable names. These are a class c_2 and an options class e_2, chained through a run of single-letter methods such as e(), a() and b(). Nobody can tell from reading it that the photo is centre-cropped, gets a blank placeholder, and is loaded from the question's URL into the photo view. The same block appears in three places. The image loading in this activity should read as ordinary, self-describing Glide usage, and the displayed behaviour should stay the same.

QuestionActivity shows a question photo in three places: the initial render and two later refreshes of the question. Each place hides questionPhoto. When question.photoUrl is non-null it makes the view visible and runs the same chain. That chain builds an e_2 options object, calls e() and then a(R.drawable.icon_blank), and passes it through c_2.b(context).a(url).a(options).a(view). What c_2 and e_2 are is unclear from the names alone. Judging by the shape, and by the adapters and UIStart already using Glide and RequestOptions in the same way, this is probably Glide with centerCrop, placeholder, with, load, apply and into.

I will import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and drop the c_2 and e_2 imports. Each block becomes new RequestOptions().centerCrop().placeholder(R.drawable.icon_blank), followed by Glide.with(context).load(question.photoUrl).apply(requestOptions).into(questionPhoto). I am not pulling the three copies into a shared helper. That would be a reasonable follow-up, but this pass only makes each call readable, and keeping the structure as it is makes the mapping easy to check. The surrounding logic stays as it is, including the null check and the visibility toggling.

The reading of e() as centerCrop and of each single-letter a() step rests on the matching Glide API. The fluent chain matches that order, so I am fairly confident. I still need to confirm that the project depends on a Glide version whose RequestOptions offers these instance methods; the other files here still call them as e() and a(). Other classes use the same odd calls: LeaderboardAdapter and CommentAdapter, and UIStart's RequestOptions chain. They get the same treatment, and I still need to search the rest of the project for leftover references to c_2 or e_2 so nothing fails to compile.

A test, or at minimum a manual check, should cover both kinds of question. A question with a photoUrl should show a visible, centre-cropped image with icon_blank as the placeholder while loading. A question without one should leave questionPhoto gone. Both refresh paths need the same check, not only the first render.